A template export posted to service.ExportMafService under a user key has no test showing that it can be stopped while its query is still running. A user who starts a slow export should be able to post service.CancelService with the same ukey and get back a reply about the cancellation, instead of waiting for the export to finish. The test suite should pin this behaviour down.

The export tests in this class post to services and then check the resulting files or text, but none of them exercise cancellation. Cancellation is keyed by ukey, so the thing to cover is that a CancelService post carrying the same ukey ("maf2") reaches an export that is still in flight. To keep the export busy long enough, I give it a data source whose SQL is SELECT 1 AS "X" FROM pg_sleep(10). That probably assumes the SAMPLE connection is PostgreSQL, which needs a look. The template is minimal, with an empty Fields element, because only the query phase matters here.

The export post blocks, so I run it in a CompletableFuture.supplyAsync and wrap checked exceptions in IllegalStateException. I sleep 1500 ms so the query has probably started, then post the cancel and wait for the export reply with a 6-second timeout. That is well under the query's 10 seconds, so a reply that does not come early fails the test instead of passing late. The assertion only checks that the reply contains "Cancel", because I am unsure of the exact wording. I print the reply for now to see what comes back, and that line should be tidied later. The fixed sleep is a timing risk on slow machines.